A flick made purely on the watch's X axis does not reliably fire. When the wrist has been still and then flicks along X only, the watch seems to treat it as still time, so a command bound to the X tap (flick type 8) may never run. Any single-axis flick should end the still stretch, and the flick tests should cover an X-only flick.

In WearServer's accelerometer handling, stableStartTime marks the start of an unbroken still stretch. Its comment says it is cleared when y or z moves but not when x moves. The branch where x's change exceeds stillThreshold only resets stillCount and leaves stableStartTime alone. A stillness that began before an X-only flick therefore carries on through it, and the timer can pass its 1000000000L mark even though the device moved. Probably this is why an X flick gets swallowed. The fix I want is to clear stableStartTime in that x branch as well, next to stillCount = 0, and to update the comment to say any axis clears it. That matches how y and z already behave. I am not adding a separate x-movement flag, which would leave three axes handled two different ways.

The existing flick test binds both commands to flick type 3 and flicks on Y (500, 0, 15, 0), so it never reaches the x path. I am switching it to an X-only flick (500, 15, 0, 0) with both commands bound to type 8. It should check that both commands run and that gestureSources[8] shows the OK result. This needs a watchCommand overload in the test helper that takes a flick type. The three-argument helper keeps type 3 for the other tests.